The language settings code cannot get a proper language entry for the "no language" choice: asking the preferences manager for an empty slot gives an empty entry, not one that names the disabled option. The language preference's delegate also calls an `isEnabled` check that the manager lacks. There is also nowhere to keep the secondary transcription language. The settings screens need all three to show and switch languages correctly.

Today the manager builds a `LanguageInfo` for a slot through `getLanguage`, and an empty slot yields an empty entry. `isTranslating` already treats slot 2 as unused when `getSelectedLanguage(2)` equals `getDisabledOption()`. So the disabled option is the natural source for a "no language" entry. I'll build one from it with the same `ggo` builder and `copyOnWrite` steps the existing builder code uses. The option's `label` goes into `language` and its `value` into `displayName`. I also set `flags |= 3`, probably to mark both fields as present. I'll confirm that against how `getLanguage` sets its flags, so both kinds of entry compare and display the same way.

For the delegate, I'll add `isEnabled` as a thin call to `hasMultipleLanguages` and not rename the existing method, because other callers still use that name. The secondary transcription language becomes a public `Locale` field that stays null when none is set, so every reader has to handle null. The handler that now counts missing voices through `getSelectedLanguage` and `getDisabledOption` should get a look to make sure it agrees with this. Tests should check three things: the fallback entry carries the disabled option's label and value, `isEnabled` always matches `hasMultipleLanguages`, and `secondaryLanguage` starts out null.